EditPostPage sets the window's soft input mode with a bare literal 16, and only a comment explains that it means resize-on-keyboard. The call should state its intent by itself, so readers and future edits don't rely on a comment that can drift from the value.

In initViews, EditPostPage calls getActivity().getWindow().setSoftInputMode(16). The comment says 16 is SOFT_INPUT_ADJUST_RESIZE, so the window shrinks when the keyboard opens and the edit text and image grid stay reachable. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the number has to trust that the comment still matches it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, import android.view.WindowManager, and cut the comment down to the intent. It is the same value, so nothing changes at runtime.

I prefer the framework constant to a local constant because the platform already names this value, and the same cleanup is happening for the clipboard service name and ACTION_UP. There are no edge cases. A test would only confirm that the activity window's soft input mode is ADJUST_RESIZE after initViews, which is worth checking if it isn't already.